The device list screen casts the result of findViewById to ListView when it looks up the paired-devices and new-devices lists. Since findViewById is generic now, these casts are redundant and draw lint warnings. They should go, to keep the code clean, with no change in behaviour.

In onCreate-style setup, DeviceListActivity builds two ArrayAdapters, fetches two ListViews by Resources.Id.paired_devices and Resources.Id.new_devices, and wires up each adapter and the shared deviceClick listener. Each lookup wraps findViewById in an explicit (ListView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant.

The fix is only to drop the cast on both lookups and let inference pick ListView from the declared local type. I keep the explicit ListView declarations rather than switching to var or chaining the calls, so the types stay visible. Behaviour does not change: a wrong view type would still fail at runtime, the same as with the cast. This relies on the project compiling against an API level where findViewById is generic, which probably already holds but still needs a look. No test changes are needed; an existing build and a smoke run of the screen cover it.